Crash reporting is initialised with the placeholder string "YOUR_BUGLY_APP_ID", not the app's real Bugly ID, so crash reports never reach our project. Bugly should start with the real app ID once the privacy agreement is accepted, so production crashes are actually collected.

The Bugly setup in BaseApplication returns early unless MMKVUtils.agreePrivacyAgreement is true. After that it calls CrashReport.initCrashReport with the literal "YOUR_BUGLY_APP_ID" and APIUrl.OPEN_LOG as the debug flag. That literal is a leftover template value, so the SDK is registered under an app ID that does not exist and reports go nowhere. The privacy gate and the logging flag are fine and stay as they are.

I could just paste the real ID into the call, but the app module already has a Constants class under the app package, and that is the natural place for app-level identifiers. So I'll reference Constants.BUGLY_APP_ID and add the import. I still need to check that the constant is actually defined there and holds the real ID. If it doesn't exist, this won't compile, so that belongs with this work. Unit tests can't really cover this. At most, a check can confirm that the constant isn't empty and isn't the placeholder text.